The 3D view has three bugs. Calling the visibility setters for grid, outline, ruler and cursor with an explicit on/off value changes the scene correctly. The visual settings, however, only flip the stored flag, so the saved state can end up opposite to what is on screen. For example, calling a setter twice with the same value leaves the flag wrong.

Coordinates are transformed with the mouse-operation index subset even when no mouse operation is active, so some points may not be updated.

During zoom, the ruler scales around the scene centre instead of the point where the scale gesture began.

Four methods, for grid, outline, ruler and cursor visibility, each take a boolean `a`. They update `_mainSwitchBitSet` from `a` and apply the child mask, but also write `!getXVisibility()` back into `_visualSettings3D`. That is a toggle, not an assignment. It only matches the requested state when every call really flips the flag. A repeated call with the same value, or a settings object that started out of sync, leaves the stored visibility inverted relative to the switch. Other code reads these settings; at least `transformAllManagers` checks `getOutlineVisibility()`. So a wrong flag can also skip or perform work incorrectly. The fix is to store `a` directly in each setter, so the settings mirror exactly what the switch shows. I prefer this over deriving the value back from the bitset, because `a` is already the source of truth in each method.

In `transformAllManagers`, the main coordinate array is always transformed with `_indicesForMouseOperation`. That index subset only makes sense while a mouse operation is in progress. Outside that mode, a full refresh such as the one triggered by a visibility change has to transform every point. Otherwise `_coordinatesToDraw` may keep stale values for points outside the subset. I plan to branch on `_mouseOperationModeOn`. The indexed overload is used only when that flag is set, and the full-array overload is used otherwise. The outline transform stays as it is.

In the scale handler, after `transformAllManagers()`, the ruler manager is scaled around `_centreX/_centreY/_centreZ`. The rest of the scale logic uses `coordInitialForScale`, which is probably the point picked when the gesture started. Scaling the ruler around a different origin makes it drift away from the geometry. I plan to pass the three components of `coordInitialForScale` instead. I still need to confirm that it is always populated before this path runs, because a null or stale array would throw. The surrounding catch would then only print the exception.

Tests should cover four things. First, calling each visibility setter twice with true leaves the getter true, and the same holds for false. Second, after a visibility change with mouse mode off, every entry of the drawn coordinates equals the transformed source. Third, with mouse mode on, only the indexed points are updated. Fourth, after a scale gesture, the ruler stays aligned with the initial scale point rather than the centre.